When the Trauertexte screen is opened a second time, the mourning texts lose their bold formatting and line breaks and run together as plain text. Each text should look the same, still formatted, however often the screen is reopened.

In TrauertexteActivity, every TextView from Trauertexte.getViewArray() is put through Html.fromHtml on each onCreate. The legacy mode is used on N and above, and the old overload below that. The views apparently live in a shared static array, so on a second opening their text is already the Spanned result of the first conversion. Concatenating it with "" turns it into a plain String, which drops the bold spans. Parsing that String again as HTML then collapses the real newlines into spaces. That explains why bold and breaks vanish only from the second opening on.

Re-converting from the original HTML source would mean keeping the source text somewhere else. Round-tripping through Html.toHtml is lossy. The smallest fix is to convert only when getText() is not yet Spanned, because fromHtml always returns a Spanned, even for text without tags. I leave the long-click listener setup as it is. A test should build the activity twice from the same intent and check both times that the first text reads "In stiller Trauer", a newline, then the rest. It should also check that the layout has exactly three children, so each text appears once. It can also cover the long-press copy.